Nothing checks that an unregistered copy of the remote view gets covered by the overlay image once its trial period has run out. A regression here would go unnoticed, so a test should confirm that the screen actually shows the overlay after the trial ends.

The existing tests in RemoteViewCanvasTest build a canvas with view(0) and read internal state through reflection. Some use awaitScale to wait for the canvas to settle after a key press. None of them looks at what ends up in the drawn frame for an unregistered copy. I want a test that puts a fresh canvas into a state where the trial counts as finished, using the same reflection style the file already relies on. It then sends handleKey2(56) and waits for scale 2, so a real redraw happens.

Drawing probably completes asynchronously, so I add a short sleep before reading screenBuffer. Comparing the whole buffer against the overlay would be brittle because of scaling. Instead I sample one pixel at the centre of the display (displayWidth / 2, displayHeight / 2). I compare it with the top-left pixel of the image from ByteUtil.loadImage(1, 0). This works if that overlay image is probably uniform and drawn over the centre, which is worth confirming. No production code needs to change.